The ID-set exchange between apps depends on string literals for the request extra key, the request value, the serialized-data extra key and the broadcast action. These are repeated on both the requesting side and the responding service. A typo or an edit on one side would quietly break the exchange. Each of these identifiers should have one shared definition that both sides use.

Right now IdSetExchangeService reads the request type with getStringExtra("request") and compares it to "getIdSetShared". It puts the shared data under "com.evrito.deviceid.idSetSerKey" and broadcasts with the action "evrito.broadcastRequest". IdSetExchangeTread repeats "request", "getIdSetShared" and "evrito.broadcastRequest" on its side, and it also builds its search intent from "android.intent.evrito.IdSetExchange". Nothing ties the two copies together, so a mismatch would only show up as missing responses. Both files already use ExchangeServiceConsts.PERMISSION, so that class is the obvious home for the rest. Putting the constants there keeps one source of truth and avoids a second holder class.

The literal values have to stay exactly as they are. Installed apps running older builds still send and listen for these strings, and the intent-filter action in the manifest probably still spells the exchange action literally, so I need to check it. The broadcast receiver that reads the serialized extra probably uses the key literal too and should move to the constant as well. Tests should pin each constant to its current string value and check a request/response round trip.